In the pet list, the rows do not reliably show their own pet: a row other than the first can come up with another pet's details instead of its own. Every row should show the name of the pet at its own position, so that what the user taps matches the pet they mean. This should also be covered by a test, so it cannot quietly break again.

The test class already reads text from an activity by view id and checks the pet-info and QR screens, but nothing builds a row of the pet list. My guess is that PetListAdapter's getView does not bind the item at the position it is given. It may read a fixed index, or it may carry a value over from an earlier row. I still need to look at the adapter to confirm this and fix it there, so that each row takes its data from the list at its own position.

To pin it down, I'll build a PetListActivity with Robolectric to get a real context. I'll give the adapter two PetListData.Data entries with only the name set, "豆豆" and "花花", ask for the view at position 1, and check that tv_petlist_content1_name reads "花花". Position 1 matters: a first-row check would pass even when the binding is wrong. The call passes a null convertView and a null parent, so the adapter must inflate a fresh row without a parent. It must also cope with every other field on the data being unset, which may need guarding if it binds images or other text. The existing text helper takes an Activity, so I'll add a second text helper that takes a View and finds the TextView inside the row.